The chat room screen works, but its code is hard to follow because several names say something other than what they do. The method that inflates the vote bar is called as if it disabled refreshing. The check for whether a room has a vote bar is named as if it hid a new-message hint. The number that picks which list a message belongs to is called a voice count. The lottery chat subclass is also named like a room rather than a fragment. I want these names to match their behaviour, with nothing the user sees changing, so the next person can change the vote or filter logic without misreading it.

Right now `ChatRoomFragment.disableRefresh()` has nothing to do with refreshing. It asks `hideNewMessageHint()`, which returns true in the base class, and if that holds it calls `initVoteViews()`, which inflates the vote ViewStub and wires the left and right vote click listeners. `setVoteData` uses the same check to bail out. The lottery subclass overrides it to return false because a number-lottery room has no teams and so no vote bar. The names are simply wrong, and the doc comments already have to explain that "hide new message hint" really means "this fragment shows votes." I'll rename the pair to show the vote bar and to ask whether there is one. I'll update the comments that refer to them too, because the comment on `initVoteViews` says the inflating method may run only once. A second `ViewStub.inflate` throws IllegalStateException, and that warning has to keep pointing at the right method.

The second parameter of `onNewMessage` is compared against `filterMode`. Mode 1 takes type 1. Mode 3 takes type 3, and also type 1 when `getF()` is true. So it is a list or message type, not a voice count, and I'll name it that way in the signature and the comment. In the mode-3 branch of the reload runnable, `tempData` and `liveMessageInfo` become names that say they hold flagged chat messages. The casts to `ChatMessageAdapter` around `notifyDataSetChanged` and `addData` look redundant, since `clearMessages()` on the line above is already called without a cast. Still, I need to confirm that the declared type of `adapter` exposes `addData` with a compatible signature before I drop them. Otherwise the code won't compile, or it will bind to a different overload.

The renames ripple outward. `LiveRoomActivity` calls the vote-bar method and has to use the new name. The lottery subclass overrides the check, so its override must be renamed in step, or its @Override annotation stops the build because it no longer overrides anything. Renaming that class to end in Fragment means updating its import and any place that instantiates it, probably including the digit-lottery activity. A full build and a search for the old identifiers should catch anything left over.

Behaviour should not change. A test should pin down that the base fragment inflates the vote views exactly once, that the lottery fragment never inflates them and that `setVoteData` returns early there, and that in mode 3 a type-1 message is added only when `getF()` is true while a type-3 message is always added.